Several entity setters in UnidadeMedida name their parameter with a leading capital, such as Sigla and Empresa, which breaks Java naming conventions and looks like a type name. The parameters should follow lowerCamelCase and match their fields so the code reads consistently and passes style checks.

Right now setSigla takes a parameter called Sigla and setEmpresa takes one called Empresa, and each assigns it to the field with this. The behaviour is correct, but Empresa as a parameter name shadows the Empresa type inside the method body, which is confusing to read. A convention checker would probably flag both. I plan to rename each parameter to the field's own name, sigla and empresa, and keep the explicit this. qualifier. That is the standard setter pattern and needs no other edits. The same pattern appears in WhereExpImp, WhereNodeBI, SpedEcf and Representante, so I am fixing it there too.

Parameter names are not part of a method's signature, so callers and any reflection or bean-property access keyed on the setter name are unaffected. Nothing behavioural changes, so no new test is needed; the existing compile and test run is enough to confirm it. The comments about the lazy empresa proxy and the database rejecting a duplicate sigla on flush stay as they are.